The privacy-alert code in TabbarMainActivity is hard to read. It recolors the negative button using the bare number -2, with a comment explaining what -2 means, and it has a redundant (View) cast on agreeTv. It should read clearly, using the named button constant, without changing behavior.

Right now the show listener calls dialog.getButton(-2) to gray out the negative button. A comment has to tell the reader that -2 is DialogInterface.BUTTON_NEGATIVE. The named constant AlertDialog.BUTTON_NEGATIVE says the same thing directly, so I use it and cut the comment down to the part that still matters: buttons only exist once the dialog is shown, which is why this sits in onShow. LuMoreFragment already uses AlertDialog.BUTTON_NEGATIVE in its own onShow, and the same cleanup there swaps its magic dialog id 1 for LuDialogType_serverAddress. Using the constant here matches that.

In the else branch, findViewById already returns a View, so the (View) cast on agreeTv does nothing and I drop it. I leave the TextView cast on tv_content alone, since it is a downcast. Neither edit changes runtime behavior, because the constant is the same value. So there is nothing new for a test to pin down beyond the negative button still showing gray and agreeTv still hidden.